Tests that seed watch records relative to the current time fail when run shortly after midnight. A sleep or exercise record seeded hours ago lands on the previous day, so "today's" screens miss it. The seeded data should count as today's at whatever hour the tests run.

Right now these tests take the current epoch second and seed records at offsets before it. The sport record sits 60 seconds back. The sleep night runs from 10 hours back to 3 hours back. Before about 3 a.m., the sleep end falls before midnight, and the app files the night under yesterday. The sleep week chart and the home rows then show nothing. The exercise list has the same risk, in the first minute after midnight. A fixed clock would need to be threaded through the app. Instead I clamp each seed time to no earlier than today's midnight, computed with the app's own TimeUtil.resetDayStart so both sides agree on where the day starts.

The sleep span is expressed as an end clamped to today with a start 7 hours before it. That keeps the same length, and the start may still fall into yesterday. What matters is that the night ends today, though probably the app files sleep by its end time. That is worth confirming.

Clamping can collapse different offsets onto midnight. In the other test, which seeds a second sport record, its time should be derived from the first one plus 60 rather than another today() call, so the two stay distinct. The same substitution goes into the other test classes that seed with now minus an offset.

The tests should still assert the same values, for example 6 hours asleep and 4321 steps, so they pin down that today's rows appear regardless of the hour.